The owner test gives its holder a fresh FireReleaseFireBulletJutsu item made on the spot, not the one the mod registers at start. So it checks ownership on an item no player can actually get. It should use the registered fire bullet jutsu item, as the other jutsu tests now do.

Right now JutsuItemOwnerTest builds its scroll with new FireReleaseFireBulletJutsu(). That is an Item instance the started server never registered. The booted server already makes and registers its items, and RensaNex.FireReleaseFireBulletJutsu probably holds the one players actually receive. A throwaway instance could pass or fail for reasons that have nothing to do with what players see, for example a missing registration or a different owner or cast path. So I'll build the ItemStack from RensaNex.FireReleaseFireBulletJutsu and drop the now-unused import of the jutsu class.

I'll keep the EntityFireBulletJutsu import, since the test probably still looks for the bullet entity. The same move from new instances to registered items is happening in SummonCrabTest, and ThrownJutsuTest now casts the registered item instead of spawning a new bullet entity, so the tests should agree. The test itself stays the same: after one server.tick() the first holder's name lands in the stack's "Owner" tag, and the second player can neither cast nor drop the jutsu.